The help/contact fragment can crash while it shows the contact details it fetches from the server. If the response is not the expected JSON shape (for example the "data" or "lists" object is missing), or an email, phone or QQ value is shorter than four characters, the app throws an exception on the UI thread. The screen should cope with such responses. A bad or incomplete reply should leave the fields unfilled and not bring down the app, so that users can still open the help page.

Right now, inside the runnable that handles `result`, the Gson parsing happens before the try block. It calls `parser.parse(result).getAsJsonObject()`, then `getAsJsonObject("data")`, then `getAsJsonObject("lists")`. Malformed text, a non-object body, or a missing key makes that throw a Gson exception or leave a null that gets dereferenced, and none of it is caught. The only catch is for `JSONException`, which covers just the org.json step of `new JSONObject(jList.toString())`. The email, phone and QQ branches also call `value.substring(2, value.length()-2)`, and that throws when the value has fewer than four characters.

I'll move the Gson parsing inside the try block and widen the catch from `JSONException` to `Exception`. That way the parse failures, null dereferences and any leftover runtime errors get logged instead of crashing. Catching each Gson exception type on its own would be more exact, but the goal is that no malformed reply can kill the screen, so a broad catch fits. Catching broadly on its own is not enough for the substring case, though. One short value would abort the loop and leave the remaining fields empty. So I'll guard each of the three substring branches with `value.length() >= 4`, and a too-short value is simply skipped. The address branch sets the whole value and needs no guard.

Tests should cover these inputs: a valid payload still fills all four views; a payload missing "data" or "lists" does not crash; non-JSON text does not crash; a three-character email is skipped while the other fields still fill; a four-character value gives an empty string.